The guest application form view holder drives its height picker and avatar image through calls with one-letter or unclear names, such as a chain of `e`, `a`, `i` and `j` on the picker builder and `d_2.c().a(...)` for the photo. Nobody can tell which call sets the title, the colours or the preselected row, so the code is hard to review or restyle. The same pattern appears in other picker screens. I want these screens to call the picker and image-loading libraries through their documented, readable API, with the same look and behaviour as today.

Today, when the user opens the height picker, the form builds an `OptionsPickerBuilder` with a listener and picks a starting row. That row is the stored height minus 100, or 70 if there is no height, which the comment says means 170cm. The form then makes about a dozen calls with single-letter names like `e`, `a`, `i`, `j`, `b`, `f`, `d`, `g`, `c` and `h`, builds the picker and shows it. Further down, if the application has a non-empty photo, it loads it into `avatarImage` with `imageOptions` through `d_2.c().a(...)`. The code works, but the names carry no meaning, and several different methods share the same letter. `a` alone takes a boolean, a string, an int and no argument at different points.

The fix is to use the libraries' real public names. For the image, that is `ImageLoader.getInstance().displayImage(photo, avatarImage, imageOptions)`, imported from `com.nostra13.universalimageloader.core`. For the picker, I name each setter by what it does: `setSelectOptions`, `setOutSideCancelable`, `setTitleText`, `setSubmitColor`, `setTitleSize`, `setCancelColor`, `setTitleBgColor`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize`, `setDividerColor` and `setBgColor`. Then come `build`, `setPicker` and `show`. The arguments stay as they are: the same colour resources, the sizes 12 and 20, and the title "请选择身高".

I can't use a fixed letter-to-name table across files, even though the code tempts me to. The gender picker's builder uses the same letters but resolves them differently. There, `a(true)` becomes `isCenterLabel`, while here it becomes `setOutSideCancelable`. Likewise, `i` is the title colour there and the submit colour here. So I resolve each call site on its own, by argument type and intent. I'll also want a visual check of each picker afterwards, because a mix-up in which colour lands on the title versus the submit button would still compile.

The other picker screens need the same treatment, and all of them must land together, since the old identifiers go away once the unclear import is gone. That covers the gender picker (`OptionsPickerBuilder` with `OnOptionsSelectListener`), the birthday picker (`TimePickerBuilder` with `OnTimeSelectListener`, `setType`, `setLabel`, `setRangDate`) and the start-party fragment. The confirm dialogs that call `.a(...)` on `bindCancelButton()` become `.subscribe(...)`. There are probably more such call sites, which I need to search for.

Behaviour should not change. The starting row is still 70 when height is null. The null-or-empty photo guard stays in place, so no load is attempted without a photo. `imageOptions` is passed through unchanged. A test should pin down that the height picker opens with the expected row selected, both with and without a stored height. It should also check that a present photo reaches `displayImage` with the form's options, and that an empty photo triggers no load.